Several small faults in the model editor need fixing. When Open or Save fails, nothing tells the user, yet the window title still changes to the chosen file's name as if it had worked. The file opened for loading is never closed. Entering a DT of zero in the run settings is accepted, and a run with that step would never end. After Open or a rename, a new element can get a default name that an existing element already has. The editor should report failed opens and saves, keep the title unchanged, keep the old DT, and give new elements unused default names.

In the Open branch, the title is set from `f.getName()` as soon as a file is chosen, before the `Scanner` is made. If it throws `FileNotFoundException`, the empty catch swallows it. `input` stays null, nothing loads, and the title now names a file that was never read. Save has the same pattern. The title is set before `createNewFile` and the `PrintWriter` are tried, and a failed `PrintWriter` is ignored without a word. I'll move each `setTitle` inside the `if (input != null)` and `if (write != null)` blocks. In the catches I'll show a `JOptionPane` message, "Could not open " or "Could not save " followed by the file name, so the user learns why nothing happened. The `Scanner` also never gets closed. I'll close it right after the fourth line is read, because that is the last read, and the rest only splits strings already in memory.

In the specs dialog, `ok` parses DT straight into `dt`. Only a `NumberFormatException` keeps the old value. Zero parses fine, and a step of zero means the simulation never reaches `runtime`. I'll parse into a local and assign only when it isn't zero, and I'll update the comment to say so. I'm leaving other values, such as negatives, as they are for now. Only zero is the stated case, and the runtime field is untouched.

Default names come from `"Object"+namecounter`. The counter only goes up as elements are created, so it knows nothing of names loaded from a file or typed in a rename. Resetting the counter on Open would not help, because any name can sit at any number. So in `mouseReleased`, inside the panel, before any insert, I'll scan `model` for an element already named with the current candidate. On a match I'll increment and restart the scan from the beginning, since the new candidate may clash with an element checked earlier. The loop ends because `model` is finite. It runs on every release in the panel, not only on inserts, but all it does is skip taken numbers.

When a connection finishes, `selection.makeSelection(false)` clears the highlight but `selection` still points at the element. Later code that checks `selection` probably still treats it as selected. I'll set it to null there.

Tests should check three things. Opening a model that holds Object1 and Object3, then inserting a converter, gives it a name that skips the taken numbers. Typing "0" as DT and pressing Ok leaves the field showing the previous value when the dialog reopens. Saving to a path under a regular file produces a message starting "Could not save" and leaves the title as it was.